In the opinion hero item, the "View All" container keeps a stale tabbed URL or parent section title from an earlier bind. A recycled view whose new item has no such value then opens the wrong tab or shows the wrong title. Each bind should show only its own item's data.

In the bind method of OpinionHeroTextBinder, the view_all_tabbed_url and view_all_title_name keyed tags on viewAllTvContainer are set only when newsItem.tabUrl or newsItem.parentSectionName is non-empty. The existing comment already says nothing clears a value from an earlier bind. Because list item views get reused, an item with an empty tabUrl inherits whatever the previous occupant stored. Whatever reads these tags when "View All" is tapped probably acts on that stale value. The plain section-name tag does not have this problem, because it is set unconditionally.

The fix is an else branch on each check that sets the keyed tag to null, and the comment gets updated to match. I keep the emptiness checks and don't write the value through unconditionally. That way an empty string is stored as null, not as "", and readers that check for null keep working. A test should bind an item that has both values, rebind the same view with an item lacking them, and assert both tags are null.